The PvP room status row is still written against the old UI and resource types. It uses the old component type, asset catalog, resource factory, binder and icon reference type. The shared layer now uses the unified names, and the other row panels are moving to them. This row must follow so it compiles and behaves the same as its siblings.

Today PvpRoomStatusRow keeps its row as a UiNode. It takes an AssetCatalog in load. It builds its ComponentTree with ResourceFactory.create() and fills it through UiBinder.loadComponents. It holds the player-rank icon from PlayerIconCache as an IconRef before passing it to ClickBinder.bindIcon. The shared types are being renamed across the project. The row type becomes UiComponent, the catalog becomes ArmyData, the tree source comes from TechSourceHolder.getSource(), loading goes through ResourceLoader, and icons are AnimationSequence. ApprovalPanel, LegionMemberPanel, CityInfoPanel and RelationRowPanel switch the same way. This file has to match, or it references types the rest of the code no longer uses.

I want a mechanical retyping, not a redesign. The layout file, the rank-based icon choice, the level text built at load, and the paint offset arithmetic all stay as they are. Callers of load that pass a catalog probably need their argument type updated too, and that still needs a look. A check should confirm the row still loads pvp_room_status_row.bin, binds the rank icon and paints at the same position.